The offline upload retry in OfflineQueue gives its multipart form parts local names that don't match what they carry. The auto-detection label is held in a variable called "title", the timestamp in "eventTime", the "car_auto" marker in "timeSynced", and the "2" value in "platform". That makes the upload call hard to read and easy to get wrong when the API changes. The local names should describe what each part actually is. Upload behaviour must stay exactly the same.

When OfflineQueue retries a queued upload, it builds text RequestBody parts for latitude, longitude, a fixed "车机自动检测" label, an empty string, the item timestamp, "car_auto", the confidence, "2" and the device ID. Then it passes them by position, together with the image part, to ApiClient.getService().uploadRecord. The variable names seem to come from a different form schema. "timeSynced" holds a source tag and "platform" holds something that looks like a health level. Because the arguments are positional, a misleading name could easily cause values to be swapped during a later edit. I'm renaming the locals to descriptionBody, addressBody, timestampBody, sourceBody and healthLevelBody, which better describe what they hold. The order in the uploadRecord call stays the same.

This is a rename of local variables only. The values, the text/plain media type, the argument order and the response check all stay unchanged, so the request that goes out should be byte-for-byte the same. I still need to look at the uploadRecord declaration to confirm that its part names and parameter order match these meanings. If they don't, the interface probably needs its own fix, which is separate from this change. The online upload path probably builds the same form and may deserve the same cleanup. A test should check that a queued item still produces the same multipart fields in the same order, and that a successful response still removes the item from the queue.